The fragment base classes expose the layout and view model under inconsistent names across screens: some use `layoutId2`, some `getLayoutId()`, some `getViewModel()` or `viewModel2`. Screens should all override a single `layoutId` and `viewModel`, so every fragment follows one pattern and is easier to read and maintain.

Right now `AddEmailFragment` overrides `layoutId2` and `viewModel`, then sets `binding.viewModel = viewModel` in `initViews`. The `layoutId2` name is unclear, and sibling screens use yet other names: `getLayoutId()`, `getLayoutId2()`, `getViewModel()`, and a private delegate forwarded through `viewModel2`. The base classes are moving to plain `layoutId` and `viewModel` properties. Once they do, this fragment has to override `layoutId` instead of `layoutId2`, or it stops compiling. Its `viewModel` override already matches, so that stays.

I'm also switching the binding assignment to `binding.setViewModel(viewModel)`, the same call every other migrated fragment uses. It should bind the same model through the generated setter, so behaviour stays as it is. Other screens need the same rename, for example the verification, settings and feedback fragments. A test should check that the fragment inflates `fragment_add_email` and that the binding receives the view model.